The test teardown closes only the app's three known connections, mNetClass, mCertifyNet and mInfoClass. Connections that a screen opens itself, such as the Splash screen's dictionary connection, stay open after a test. They should be closed too, so that tests do not leak threads or sockets into later tests.

Right now the teardown in AppHost clears the tab host's activities. It then walks a fixed array of the application's mNetClass, mCertifyNet and mInfoClass, and for each non-null one sets the main handler to null and calls closeConnect. A global_net_class that a screen creates on its own, like the one Splash uses for the dictionary, is never reached. Its send thread probably keeps running and can post to a dead handler in the next test. There is no registry of these instances. Each live one does own a global_net_class.NetSendThread, an inner class, so I scan Thread.getAllStackTraces for such threads and take the enclosing instance from the outer-instance field with ReflectionHelpers.

I build a list from the three fields, add each instance found this way, and keep the null check. An instance may show up twice, from its field and from its thread. That probably only repeats closeConnect, which I should check is harmless. A related test helper (loginElsewhere) now waits for mDic_Market and the quote connection first. A test should confirm that no NetSendThread survives teardown.